The live-room dialogs, such as PrerogativeCardAnimDialog, set up their windows with bare numbers like 1 and -1. A reader has to guess or look up what those values mean. The setup should read clearly, using the platform's named meanings, and behave exactly as it does now.

In PrerogativeCardAnimDialog the constructor calls requestWindowFeature(1) before setContentView. It then calls getWindow().setLayout(-1, -1) and setFullScreen(). The 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, apart from a nearby comment about no-title. LeaveLiveRoomDialog carries explanatory comments for the same numbers, plus 1024 for FLAG_FULLSCREEN. That shows the numbers need explaining. Adding comments everywhere would still leave the literals in place, so I replace them with the platform constants. The values are identical, so behaviour, ordering and the no-title-before-content rule all stay as they are.

The change needs the imports for Window and ViewGroup. I apply the same edit to PrerogativeCardStaticDialog, PrerogativeLoseDialog and LeaveLiveRoomDialog. In LeaveLiveRoomDialog I also use WindowManager.LayoutParams.FLAG_FULLSCREEN and trim its comments. No new test is needed. It is worth confirming the build compiles and that each dialog still opens full-screen with no title.